Each picture tab (Discovery, Daily, My Work, category list) repeats the same view setup: it keeps its root view in a field and passes it back into the grid helper. This is boilerplate that is easy to get wrong. Grid tabs should get the standard picture grid without any setup code of their own.

Today BaseFragment declares getContentLayout as abstract. Every grid tab overrides it the same way: call inflateGrid, store the result in mRoot, return it. Later, in onResume, the tab passes mRoot to showGrid. DiscoveryFragment, DailyFragment, MyWorkFragment and ColorCatListFragment all carry this identical field and override. The grid layout is the common case, so the base class should provide it. I'll give getContentLayout a default body that inflates R.layout.home_grid and drop inflateGrid. I'll also have showGrid take the root from getView() instead of a parameter. That removes the mRoot field and the ViewGroup import from each tab.

Each fragment's onResume only changes its showGrid call, with no root argument. Any fragment that does not use the grid can still override getContentLayout, and probably needs a look to confirm it still does. getView() is only non-null after onCreateView, so showGrid must keep being called from onResume or later, never from onCreate. A test should check that each tab shows items or the empty note after resume.